The lottery job test class has two private helpers that do nearly the same thing. Each one lays a RecyclerView out at a fixed size, finds the view holder at a position, taps something in it, and idles the main looper. One taps the whole row. The other taps the bet view inside the row. Their setup code is copied line for line, so any change to the layout step has to be made in both places. I want a single helper that can tap either the row or a chosen child view in it. The bet-sheet and fish/shrimp/crab tests should keep exercising the same clicks they do now.

Right now `clickItem` measures the list at 720 pixels wide, exactly, with a height of at most 4000. It lays the list out, asserts that the holder at the position exists, calls `performClick` on `holder.itemView`, and idles the main looper. Near the bottom of the class, `clickChild` repeats all of that. The only difference is the final click, which goes to `holder.itemView.findViewById(R.id.item_bet)`. Only two tests use `clickChild`: the bet-items grid in the sheet test, which taps positions 0 and 1, and the fish/shrimp/crab dialog, which taps position 0.

I plan to overload `clickItem` so it also takes a child view id. Passing 0 means "tap the row itself", and the existing two-argument form will just pass 0 through. Another option is to keep `clickChild` and pull the layout step into a shared method. That still leaves two names for one action, and `clickChild` would stay tied to `R.id.item_bet`. With the id as a parameter, each call site states which view it taps, and the helper can handle other child views later. Android resource ids are never 0, so using 0 as the "no child" value can't be mistaken for a real id.

One edge case: if the given id is not in the row, `findViewById` returns null, and the click throws a NullPointerException. There is no clean assertion message for that. That is acceptable in a test, because it fails loudly. Today's `clickChild` already behaves the same way for `item_bet`, so nothing gets worse.

Beyond that, the three call sites switch to `clickItem(grid, n, R.id.item_bet)`, and `clickChild` is deleted. The other changes in the project probably touch the layouts or adapters these tests drive, and it's worth a quick check that `R.id.item_bet` is still the clickable view in both the sheet grid and the fish dialog's `rvBetItems`. The tests themselves should pin down that tapping the bet child still selects items. The sheet flow should still reach the confirm step with two selections. The fish dialog should still produce exactly one bet of type "YX-1".